The time utility class has many small conversion methods that store a result in a local variable and then immediately return that variable: String temporaries like stringDate, sdeDate and minTime, plus strings, strtodate, timesamp and year. This adds noise, draws "redundant local variable" lint warnings, and makes the methods harder to scan. Please tidy these methods so each one returns its computed value directly. Every method must keep exactly the same signature, output format, time-zone handling and null/exception behaviour, because callers across the app depend on these formats.

Nearly every converter in TimeUtils does the same thing. It builds a Date from a millisecond timestamp, makes a SimpleDateFormat with a fixed pattern and the default time zone, formats into a local, and returns that local. millisecondToMin stores minutes + "" in minTime first. millisecondToHMS declares stringDate at the top and assigns it only at the end. The Date parser keeps the ParsePosition result in strtodate, the timestamp method keeps a Long in timesamp, and the calendar-field getter stores calendar.get(type) in a variable named year, though type can be any field. None of these locals is read again or used for debugging. They are pure indirection, and year even misleads about what is returned.

I want to inline each of these into the return statement and change nothing else. The patterns "HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "MM.dd" stay as they are, and so do the setTimeZone(TimeZone.getDefault()) calls. I could go further: share formatter construction in a helper, drop the fully qualified java.util.Date, or simplify Long.valueOf(String.valueOf(date.getTime())) to a plain boxing of getTime(). I'm holding back on purpose. A pure, behaviour-neutral cleanup is easy to review, while swapping the string round-trip for direct boxing, though probably equivalent, is a separate decision. In the method that splits a date string, the stringDate local is still needed because it feeds split("-"), so only the strings array goes away there.

Order of evaluation is the main thing to check. In the yyyy-MM-dd method, the zero check before the try still returns "" first. The return moves onto format.format(date) inside the try, so an exception still lands in the catch and falls through to the code after it, unchanged. In the parse method, format.parse(str, pos) with a ParsePosition still returns null on a mismatch rather than throwing, and the comment warning callers stays. The null date guard that returns 0L in the timestamp method is untouched. In millisecondToHMS the reassignments of s happen before the concatenation, so inlining h + ":" + m + ":" + s gives the same unpadded result, such as "1:2:5" as the comment says.

No other file needs to change, because every public signature and return type stays the same. I'll still compile and glance at callers to confirm nothing relied on anything but the return values. These were locals and never visible outside.

Tests should lock down current output so any drift shows up. millisecondToHMS(3725000) should give "1:2:5". millisecondToMin should floor, with 119999 giving "1". The yyyy-MM-dd method should return "" for 0. The parse method should return null for a non-matching string. The timestamp method should return 0 for a null date. The split method should return three parts. Fix the default time zone in the test setup so the formatted strings are deterministic.